Several fields on the tracker object have names that say nothing true about what they hold. The array that records each command's progress is named as if it held cell info. The three text fields holding the geofence latitude, longitude and radius are named like display timestamps and a status. The interval time and first SOS phone sit in fields named for time and course, and the pending geofence centre is named as a map marker. Anyone reading the order-status polling or the geofence screens is misled. The fields should be renamed to match their contents, with no change in behaviour.

The order-status task polls the server for a command ticket and writes progress into a per-command slot on the tracker. It sets the slot to 2 before the request, so a failed request leaves it at 2. Server status -1, -2 or 3 becomes 4, 5 or 6. Statuses 0 and 1 keep it at 2, and status 2 sets it to 3. That slot lives in an array called cellInfoArray, which reads like cell-tower data, not command state. On success for command 2, the task copies the pending centre (markerPosition.b and .c) and pendingRadius into lastUpdateText, lastPointText and status, then sends command 5. For command 3 it writes the zero-filled strings into those same fields. The sync parsing stores IntervalTime in timeText and SOSPhone1 in courseText.

Nothing here is broken at runtime. The problem is that the names lie. When I follow a geofence add or remove, "status" turns out to be a radius, and "lastUpdateText" turns out to be a latitude. That makes it easy to write new code against the wrong field, or to miss that the geofence refresh task and this task write the same three fields. I want each name to state its content: command states, geofence latitude, longitude and radius, interval time, SOS phone, and pending centre.

I am doing a straight rename, not grouping the geofence values into their own small object or turning the state numbers into named constants. The state numbers and the exact zero strings ("00.000000", "000.000000", "00000") are compared elsewhere, and the refresh logic checks them as the removed state. Any change to representation would widen this into a behaviour change across screens. A rename keeps every assignment and every value identical, so the only risk is a missed reference, and the compiler catches that.

The rename has to land everywhere at once, because these are fields on the tracker class. That means the declarations on GpsTracker, the info task's sync parsing, and the geofence refresh task's switch on slots 2 and 3 and its copy of the pending values. While in there, I'll also fix the related misnomers on the tracker that the same code paths touch. The field named command actually holds the tracker's index into MainService.trackers, and the gcj/last LatLng pair actually holds Baidu-converted coordinates. The dialogs and a few other fields get the same treatment, and the sendCommand parameter becomes trackerIndex to match what callers pass. Other readers of these fields, such as the geofence fragment's refreshState and the settings screens, probably need updating too, and I still need to check them.

I have to keep the edge cases intact. In the sync parsing, each getString throws on a missing key. Fields before the missing key are set and later ones are not, so the order of the assignments must not move. The command 2 and command 3 branches each still send command 5 after updating the fields. The pending centre's b and c components stay as the latitude and longitude sources.

A test should pin the state transitions for each server status: 2 before the request, 4, 5 or 6 for -1, -2 or 3, 2 for 0 and 1, and 3 for success. It should check that after a successful command 2 the geofence latitude, longitude and radius equal the pending centre and radius as strings. After command 3 they should equal the three zero strings exactly. For sync parsing, a response missing a middle key should leave the earlier fields set and the later ones untouched.